In the settings screens, the background tasks that call the server store the response in a local `json` variable and immediately return it. This pattern repeats across many activities and adds noise. They should return the `AppHttpClientUtil` result directly, with behaviour unchanged.

In `Setting_User_Password_New`, the background methods each build a parameter map and call `AppHttpClientUtil.sendPost(url, param)`. One sends `oldPassword` and an MD5-hashed `newPassword`; the other sends `adminUserId`. Each stores the result in a local `String json` and returns it on the next line. That local variable is never read anywhere else, so it only adds a line and a name to each method. Returning the call's result directly is equivalent: the same string, including a possible null, reaches `onPostExecute`. Any exception thrown by `sendPost` still propagates the same way.

The same pattern appears in the other settings activities: `Setting_User_Password`, `Setting_User_Replacement`, `Setting_User_Replacement_New` (including its `sendGet` call), `Setting_User_Feedback` and `Home_Setting_Activity`. I'll change all of them together so they stay consistent. There's no behaviour to test beyond checking that the code compiles and the existing flows still receive the server response.